The slide screens have three problems. On the top-issue slide and the intro slide, swiping across the image does nothing; only the next button moves between images. On the top-issue slide, a long press on a row with no link does not open that row's news page: the link either breaks on a missing value or gets a menu suffix stuck onto an empty string. On the intro slide without a network, a long press on the bundled fallback image runs over a cursor with no rows. Swipes should move left and right. A link-less row should open its news page. An offline long press should do nothing.

Both slide activities register themselves as the touch listener. Their onTouch starts with a guard that only handles events whose view is the flipper: `view != flipper` in topissueslide and `v != flipper` in intropoint. The listener is actually attached to the images inside the flipper, not to the flipper itself. So every real touch arrives with an image as its view, fails the guard, returns false, and the swipe logic never runs. The narrowest fix is to compare the view's parent with the flipper. That keeps the meaning of the guard, "only our flipper's images", and still lets every other view pass through. I could move the listener onto the flipper instead, but the images also carry the long-press handling, so changing where listeners attach would risk more than changing one comparison.

In topissueslide, the link comes from column 3 and is trimmed unconditionally. A null column throws there. An empty link then gets "?menuno=1" appended, because it contains no "?". I'll trim only when the value is non-null. I'll append the suffix only when the link is non-null, non-empty and has no "?". An empty link then stays empty, and the existing branch that opens the news page takes over, using the row's id.

In intropoint, `cursor.moveToFirst()` is called and its result ignored, and a do-loop then reads columns. Offline, only the bundled fallback image is shown and the table probably has no rows. Reading from that cursor would fail. Guarding the loop with the result of moveToFirst means nothing is read and nothing is opened. The same null-safe trim applies here too. I still need to check that the code after the loop copes with utubeid and svrid left at their initial values. For utubeid that is the empty string set just before the loop.

For tests, I want a helper that dispatches a real down/up pair across the flipper. The helper should idle the main looper first so the shown image is laid out. It should move horizontally by a quarter of the flipper's width each side of centre, leftward or rightward. On the top-issue slide, after next, a leftward swipe should show child 2 and a rightward swipe should return to child 1. A long press on child 0, the row with no link, should launch a web view whose url starts with the news page for prm1value=3 plus the phone number. On the intro slide, a leftward swipe should show child 1.

I'll add a separate test for offline use. It sets the active network info to null and starts intropoint. It then asserts that there is a single child, that performLongClick returns true, and that no next activity was started.